Tools such as red-eye need face detection results, but nothing shared across tool screens holds them or says whether detection is still running. Each tool should be able to read existing results and see pending detection, rather than starting blind.

Right now `BeautifySharedViewModel` holds only `toolInfoStore`, `closedTool` and `analyticsParams`. There is nowhere for face detection output to live beyond a single tool screen. The base fragment already gets this view model from `ViewModelProvider(activity)`, so it lasts across tool fragments. That makes it the right owner. A per-tool holder like `RedEyeViewModel`, or the new per-view-model `StateHandle`, would be dropped with the fragment. I am adding a `faceDetectionPending` flag and a `HashMap` keyed by `FaceDetectionToolKey`. Keying by tool lets several tools' results sit side by side. The values are wrapped in the generic type `s<Any?>`, whose name is unclear, and the payload is left as `Any?` because each tool's result differs.

There are a few edge cases. `getFaceDetectionResult` returns null when no result is stored for a key. `sharedViewModel()` is null when the fragment has no activity. The pending flag is a plain var, not LiveData, so nothing is notified when it changes. Callers probably have to check it themselves. The base fragment also gains `getSharedViewModel()`, and red-eye callers still need to be wired to read these values. A test should check that pending starts false, that an unknown key gives null, and that a stored result comes back under its key.